During a voice call in picture-in-picture, the Mute/Unmute and Leave buttons do nothing when tapped. Users expect them to toggle the microphone and leave the call, the same as the in-app controls. Without that, the small window cannot be used to control the call.

The PiP builder makes two explicit intents aimed at VoiceCallService and wraps them as PendingIntents with request codes 101 and 102. Their actions are "example.chat.android.voice.MUTE" and "example.chat.android.voice.LEAVE". The app lives under chat.arosen.android, and VoiceCallService sits in chat.arosen.android.ui.voice. So the service probably switches on action names under the chat.arosen.android namespace. An action under the example prefix matches no branch, and the tap is dropped silently. I still need to check the exact strings the service compares against, and whether the call notification's actions already use them.

The smallest fix is to use "chat.arosen.android.voice.MUTE" and "chat.arosen.android.voice.LEAVE" here. The alternative is to make the service accept both prefixes, but that keeps a wrong name alive. Moving to shared constants is a good idea, but it can come later. The distinct request codes, the flags, and the Mute/Unmute label choice from voiceState.muted all stay as they are, so the two PendingIntents still do not replace each other.

A test should build the PiP params during an active call and fire each RemoteAction's PendingIntent. It should then check that the service sees the expected action, that mute flips the muted state, and that leave ends the voice session.